Tapping a tab in the bottom tab bar does not reliably switch tabs: the click handler the bar builds for each tab cannot reach the code that selects that tab. A tap should always call the screen's tab-selection callback with the tapped tab, so users can move between sections.

Right now each tab item remembers a dispatcher object built from the `app.dispatch` class `g1_2` with kind 5, onSelect and the tab. The remember key is `composerImpl.f(onSelect) | composerImpl.d(tab.ordinal())`. That dispatcher class now goes by `ThunkDispatch`, so I update the import and the construction. The kind stays 5 and the arguments stay the same.

The real gap is the target. For kind 5 the dispatcher calls a static `TmTabBarKt.TmTabBar$lambda$0$lambda$1(c_2, TmTab)`, and this class has no such method. That is probably why taps fail. I add it as a thin static that forwards to the existing `selectTab(onSelect, tab)`, so the selection logic lives in one place. The name is unclear, but it has to match what the dispatcher calls.

I keep the remember keys unchanged. `invokeSelect` and `tmTabBarComposable` stay as they are.

A test should check two things. Tapping any `TmTab` calls onSelect exactly once with that tab. The remembered handler is rebuilt when onSelect or the tab changes.